When the social post editor goes to the preview and then comes back, the profiles I had checked are cleared. The editor reloads the draft or copy and the network's accounts every time it reappears. That load should run only once per editor session, so my selections survive the trip to the preview.

Right now the screen starts a LaunchedEffect keyed on true. It calls vm.loadDraftPost(), waits on join(), and then calls vm.loadSocialAccounts(). Every time the composable enters composition, the effect runs again. Going to the preview and back is probably just that: the editor leaves composition and re-enters. So the draft and the accounts load a second time, and that overwrites the checked profiles held in the view model. I need a flag that outlives leaving composition. A plain remember would be reset on re-entry. rememberSaveable also survives configuration changes and process restore, which fits "once per editor". I set the flag before the load starts, so a quick recomposition can't start a second load.

One edge case: if the flag is restored after process death but the view model is new, the load would be skipped. That state-holder behaviour still needs a look. A test should check profiles from the preview round trip and assert they stay checked, and that loadSocialAccounts runs once.